The new payment and split-check screens are built on the shared base activity, but it only provides a presenter and a currency formatter. Each screen would have to look up the logged-in user, the role rights, printer and payment-method settings, the company's tax and gratuity data, and the resources on its own, and wire up its own click handling. The base should provide all of these, ready before the presenter is built, so the payment screens and their fragments share one consistent view of the session.

Today the base activity's onCreate reads the company from POSApp, builds a PriceFormatter from its currency sign, position and decimal places, then calls createPresenter and turns on the home-as-up button. Nothing else is shared. The payment screen and its presenter need the current user, role-right checks, the receipt printer, payment methods, service fees, settings and resources. Without a common place for them, each subclass would repeat the same POSApp lookups. The payment fragments get their own new base with the same kind of fields, so the activity should offer matching ones.

I will set these up in onCreate before createPresenter, because the class promises that the presenter exists right after super.onCreate. A presenter built there may read the fields at once. The company object and the formatter already exist, so the fields meant for them (taxConfig, numberFormatter) simply point at the same instances instead of building new ones. Some of the names subclasses expect are unclear; for example, featureFlags holds the User. I will keep them and document them rather than rename them. The base will also implement View.OnClickListener with an empty onClick, so screens can pass `this` as a listener and override only what they need. The user field is a snapshot taken at onCreate and is probably null if nobody is logged in. So I will also add getLoginUser, which reads POSApp each time, and getPriceSource, which returns POSApp as the source of item prices.

A test should check that, after onCreate, every new field is non-null while a user is logged in. It should also confirm that taxConfig and numberFormatter are the same instances as the company and currencyFormatter, that createPresenter already sees them, and that the default onClick does nothing.